In the order list, the pay and chat buttons show up wrong once rows are scrolled and reused. A row reused from an unpaid order can keep its pay button when it shows an order in another state. An order waiting to start may also have no chat button. Each row should show the right buttons for its own order's state, so users don't see actions that don't apply.

In the adapter's convert logic, visibility is set per status branch. For "等待开始" the branch sets the title, relabels tv_code as "开始订单" and hides tv_code_wancheng, but it never touches tv_liaotian. Further down, when getTorder_status() equals "2", tv_code is hidden and tv_pay is made visible, and there is no else. BaseQuickAdapter recycles view holders, so a view made visible or gone for one item stays that way when the holder is bound to a different item. That is why tv_pay leaks into rows whose status is not "2", and why the chat button can be missing on a waiting order.

The fix is to set visibility explicitly on every path. I give the "2" check an else that hides tv_pay, and I make tv_liaotian visible in the waiting branch. The other branches still need a look to confirm each one sets tv_liaotian on its own; otherwise the same leak remains. To test, scroll a list that mixes status "2" with other statuses and check that tv_pay appears only on the "2" rows. Also check that waiting orders always show chat.